The bidding kit's types and methods carry meaningless names such as qtvWw, WG, hus and mhD, so the adapter tests are nearly unreadable. A test that works with a bid has to declare it as qtvWw. The InMobi test should refer to the bid type by a name that says what it is, in line with the other adapter tests.

This InMobi test imports com.facebook.biddingkit.gen.qtvWw. It uses that type as the return type of its private bid helper and as the local type in the fetched-price test. That test checks getPrice, getPlatId and isHigherFloorPirce. The type is being renamed to Bid in the same package. The shared BidTestSupport.bid helper now returns Bid, takes an AuctionBidder and calls requestBid on a BiddingBidder. Once the old class name is gone, this file no longer compiles. I only swap the import and the two type references. The assertions and the values they check stay the same.

Keeping some kind of compatibility alias would preserve the unclear name, so I am not doing that. The Chartboost, Hybid and IronSource tests need the same edit, and any other test that imports qtvWw probably does as well; that is worth a search. The misspelled isHigherFloorPirce is left alone here. The test should keep pinning the price of 150, platform id 738, the floor flag, and no bid when the fetch fails.